The Robolectric test classes each carry their own copies of the same helpers. Several classes launch the sign-in screen in its logged-out state by hand, and several read the latest toast's text by hand. These copies have drifted slightly apart and clutter the tests. The sign-in launch and the toast reading should each live in one place that every test class shares, so they behave the same everywhere.

In AccountJobsTest, screens() starts the sign-in screen itself. It calls AppRun.server() and then launches SignInActivity with the "notoken" extra through an Intent built on RuntimeEnvironment.getApplication(). ThirdPartySignInTest has a private signInScreen() that does the same thing. SignInJobTest already has signInScreen(boolean autoLogin), and passing false gives exactly this logged-out launch, but it is private. I'll make it package-visible and have both classes call signInScreen(false) through a static import. That removes the Intent, SignInActivity and RuntimeEnvironment imports from AccountJobsTest.

Toast reading follows the same pattern. HomeJobsTest, ThirdPartySignInTest, RecognitionJobsTest, WorkJobsTest, AccountServicesJobsTest and SignInJobTest each dig the TextView out of ShadowToast. The copies differ: some return null when no toast exists, and WorkJobsTest's copy would throw instead. AppRun is the shared test harness, so a single AppRun.toast() belongs there, and it should keep the null-when-absent behaviour. AccountJobsTest keeps its toastOn import from SignInJobTest. Its existing assertions should still pass unchanged, which shows the shared launch behaves exactly like the old inline one.